The base application class cannot reach the app's lifecycle handler or its coroutine scope, because both are private to the app. It needs them to run the start-up steps registered in the init registry once the agreement is accepted, and to pass on foreground and background changes.

Today App holds `scope` and `service` as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE)`. Only App can see them. It calls the handler from `attachBaseContext`, `onCreate` and `onTerminate`, and cancels the scope after the handler's `onTerminate`. BaseApplication probably has to drive the handler's `initByFrontDesk`, `initByBackstage` and `foregroundBackgroundNotify` later, after the agreement. So both members become overrides of abstract members that BaseApplication declares, and that declaration still needs to be written or checked. I make them hold the `Lazy` objects themselves rather than override them with plain delegated properties. That way the base class can check `isInitialized` without creating the handler or the scope too early, which a delegated property cannot do.

Every call site in App then goes through `.value`. The order in `onTerminate` has to stay: the handler's teardown runs first, then `scope.value.cancel()`. `LazyThreadSafetyMode.NONE` is only correct if BaseApplication also touches these on the main thread, and I still need to check that. A test should pin down that App and BaseApplication get the same handler and scope instances, and that the scope is still live during the handler's `onTerminate`.